The report screens cannot build against Dispatcher2. They call its shared widgets by their own names: card, LabeledIconBadge, sectionTitle, StyledText, stanceBadge, kicker, subsectionTitle and footer. Dispatcher2 only offers those widgets as gradientCard, sectionHeader, gradientTitle, roleChip, sectionLabel and gradientDivider. The screens also pass a general Composer and an arbitrary content slot, but the widgets want narrower types. Those names should resolve to the existing widgets, with no change in how the widgets look or behave, so that the report screens compile and render the same cards, titles, badges and dividers.

Dispatcher2 already holds the widgets the report screens want: gradientCard, sectionHeader, gradientTitle, roleChip, sectionLabel and gradientDivider. Each takes a gj1 composer, and gradientCard takes an rd0 content slot. There is already a precedent at the end of the class. ColumnGrid is a thin forwarder to statGrid that casts the Composer to gj1. I'll follow that pattern rather than rename the widgets. Renaming would break the callers that already use the current names, and copying the widget bodies would let two versions drift apart.

Most forwarders are a direct cast-and-call. The card is the exception. The screens hand it a ContentSlot, while gradientCard wants an rd0. If the slot is null or already an rd0, I pass it through unchanged. Otherwise I wrap its key, tracked flag and block in a new rd0. This probably relies on rd0 being a ContentSlot with a matching constructor, which I still need to confirm.

LabeledIconBadge has the same shape as card, so it just delegates to card. kicker and subsectionTitle both map to sectionLabel, because the screens use the same label widget in two roles. footer is the closing divider. stanceBadge forwards the PressDuration role to roleChip. The changed and defaults masks pass through untouched. That matters because the widgets read those masks to decide which defaults to apply, and any reshuffle would silently change their layout.

Alongside this, the same screens need matching name forwarders in other helper classes: string resources, the hash and group utilities, the vote color for a Vote, and the vote bar. Those change at the same time.

A test should render each new name next to the widget it targets and check that the output is identical. It should pass a null content slot and a non-rd0 content slot through card and check that both work. It should also check that the default masks still take effect, for example that omitting the padding argument gives the default padding.